The activity collection screen, NewYear, loads its item icons, count digits and exchange button through bare numeric image indices such as 307 + i, 548, 20 and 21. These numbers say nothing about the image they pick, and they break silently whenever the asset pack is reordered. Every asset lookup should name its image, so the screen keeps pointing at the right art and stays readable.

Right now NewYear calls Tools.getImage with literal indices. There are four activity icons from 307 + i, a digit strip from 548 for the "x0" counters, and the up and down frames 20 and 21 for the exchange button. The same literals, 307 + i in particular, also appear in ActivityFrame and in GameAssist's drop code. So one image is known by three scattered magic numbers. If the pack is rebuilt, each of these has to be found and fixed by hand. The asset pack already has a generated index class, com.norsatia.pak.PAK_ASSETS, and I will use its named constants instead of making a local constant table that could drift from the real pack.

I am swapping in IMG_ACTIVITY001, IMG_NUM1, IMG_JIZI009 and IMG_JIZI010 and adding the import. The icon loop still adds i to the base, so it relies on IMG_ACTIVITY001 through IMG_ACTIVITY001 + 3 being consecutive, as the old 307..310 were. I should check that the generated constants keep that order. Every constant should equal its old literal, so nothing on screen should move or change. A quick check would be to assert that each constant matches its old number, or simply to open the screen and compare it by eye. The sibling UI classes get the same treatment alongside this change.